The shared click handler still points at members that were renamed or replaced during the route-planning rework. It reads a selected-id list from the clients fragment, calls a validation method on the single-client screen, and uses the register screen's old context field. These buttons (continue with the chosen clients, start a visit, pick a place on the map) need to work against the reworked screens again.

Case 0 casts the target to ClientesDravotixFragment and reads fragment1.adapter.selectedIds. It uses that list to choose between a message (empty selection on an attached fragment) and navigation. The reworked fragment has no such adapter. Its chosen clients now live in clienteAdapter, the ClienteDravotixAdapter behind the "seleccionados" list, as Customer objects. So I point key at clienteAdapter.clientes and change its type to List<parse.Customer>. I don't add a leftover id list for compatibility, because that would be a second source of truth. I still need to confirm that the adapter really exposes clientes. I also need to check that nothing later in case 0 passes key on where strings are expected. The emptiness test carries over unchanged, and so does the case where an empty selection on a fragment that is not added still navigates.

For clientesSingle, the loading flag is still switched on first. Only a true result from the check switches it off. The method is now checkPendingVisits(false) instead of validate(false), and I update the comment to match. Case 3 uses RegisterFragment's mContext, the same rename ZonasClickListener picks up. A test should cover three things: an empty versus non-empty route selection, the loading flag after a true pending-visit check, and the register button launching PlacePickerActivity.